The image thumbnail worker fails on ordinary input. A picture whose file name has no dot crashes while the thumbnail name is built. A file that does not decode as an image crashes when it is saved. When a thumbnail cannot be written, its path is still reported as if it had been made. Input and output streams are also left open, both in the thumbnail loop and in the file copy helper.

Wanted: dotless names still get a thumbnail. Undecodable or unwritable files are left out of the result. Streams are always closed. A stop request from another thread is reliably seen by the worker.

The run loop in LessenImageThread builds a thumbnail name from the display name. When the last dot falls after position 121, it cuts the name at 121 characters. Otherwise it takes everything before the last dot. For a name with no dot, lastIndexOf returns -1, so substring(0, -1) throws. That kills the worker over one oddly named file. The fix is a separate branch for a negative index. It keeps the whole name and turns spaces into dashes, matching what the other branches do to spaces.

Further down, BitmapFactory.decodeStream can return null. The code then calls compress on it outside any catch, which throws. Nothing in the lines I'm changing closes the input stream either. I'll close the stream right after decoding, inside its own small try, so a close failure is only logged. Then I skip the file when the bitmap is null.

For writing, I'll move the FileOutputStream into a try-with-resources header. That way the stream is closed even when compress or flush throws. The existing explicit close inside the block can stay, because closing a FileOutputStream twice is harmless. The FileNotFoundException and IOException handlers now continue to the next file. As a result mlist.add only runs for a thumbnail that was actually written, where before a path was added even when writing failed.

The copy helper copyFile has the same stream-handling problem. It never closes its FileOutputStream, and it closes the input stream only on the success path. I'll declare both streams in one try-with-resources header so every exit closes them. The outer catch (Exception e) stays in place. Try-with-resources needs Java 7 language support, so the project's build level and minSdk still need a look.

The isinterrupt flag is written from another thread to stop the loop. As a plain field, the worker may never see the change. Making it volatile gives the stop request a reliable visibility guarantee. The sibling scan and video threads use the same flag and get the same treatment.

A test should cover four cases:
- A file named with no dot and with spaces gets a thumbnail whose name keeps the whole name, with spaces turned into dashes.
- A file that is not an image is left out of the returned list, and the rest of the list is still processed.
- When the target directory cannot be written, the path is not added.
- copyFile copies the bytes and leaves no open handles, including when reading fails partway.

Names with a dot after position 121 and ordinary names like "a.b c.png" should keep producing the same base names as before.